The row click listener is still typed against the unclear adapter base `r0.G_2`. The list adapters now extend RecyclerView.Adapter, so the listener has to accept any such adapter as its owner. Otherwise it no longer fits the adapters that create it.

ItemClickListener keeps an owner, an item, a holder and a mode. In onClick it reads mode and runs a branch for a nonzero type. The owner field, the constructor parameter and the local copy in onClick are all typed `r0.G_2`. The adapters (AppListAdapter, SwitchableAdapter, UniversityAdapter, ColorAdapter) are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. Any of them that passes `this` into this listener would then fail to compile, because the types no longer match.

I'll retype all three places as RecyclerView.Adapter and import it from androidx. I'm keeping it a raw type rather than adding a generic holder parameter, since the adapters themselves are raw. The listener still casts the holder and the item by mode, so behaviour does not change. I still need to check whether onClick calls any `G_2`-specific method on owner that must be renamed, such as a notify call. A test should confirm that a click in each mode still runs its branch, and that a mode that does not match the holder type still fails as before.